The rule engine still talks to an older expression runtime: the old interpreter and its globals and function table, the old listener set, and the old scope, value and call types. The rest of the runtime and the listener container have moved on, so the engine no longer lines up with them. Registered callbacks are not applied during evaluation, and macro calls in a loaded rule resolve against the wrong objects. The engine should run on the current runtime so that loading rules, evaluating an event and registering functions all work end to end again.

Today `RuleEngine` builds an `Interpreter`, takes its state from `globals.createContext()` and registers its two built-in callables in `functions`. It keeps a `ListenerSet` for callbacks. `evaluate` resets the shared `SyncRecord` by storing the event, a clone as snapshot and an empty record list. It zeroes a counter in the interpreter's scope and then calls `listeners.register(state.copy(), recordCollector)`. It reports a change when the snapshot differs from the event or when records were collected. `execute` makes a fresh context, evaluates the rule's arguments and rejects an `ErrorValue` result. It then walks the rule's statements as `FunctionCall`s, looks each macro name up with `contains`/`get`, and calls it with `call`.

The cause is that these names belong to a runtime the other code has left. The runtime is now `ExpressionRunner`: new scopes come from `rootScope.child()`, the evaluation scope is `childScope`, and built-ins live in `macros`. The callback container is `RuleSet`. Its `register` now means adding a callback under a priority and type, and the iteration that runs `evaluateRule` over `rulesByOrder` is probably what `applyRules` does. Keeping the old call with a context would hit the wrong method. On the value side, scopes expose `hasValue` and callables expose `invoke`. Statement entries are `Rule.Call`, and `SyncRecord` names its event field `eventKey`. The wrapper that hands out the record-adding function also moves to the new type.

I could add a thin adapter that keeps the old names on top of the new runtime. That leaves two vocabularies and hides the meaning change of `register` on the rule set, which is exactly the trap here. So I switch the engine directly. The field names `environment`, `state` and `listeners` stay as they are, though `environment` and `listeners` are public and change type. The built-in listener becomes a `ServiceCallable`, registered under the same decoded key as before.

The control flow has to stay identical. The counter still starts at 0.0 before listeners run. Listeners now get a child of the current state instead of a copy, so they cannot pollute it. The return value still compares the snapshot with `eventKey` and checks whether records is empty. In `execute`, an unknown macro name still throws with the name appended. Every `Throwable` is still wrapped in `zzd`. The argument check now rejects `NamedValue` where it rejected `ErrorValue`. I should confirm that `NamedValue` really is the failure marker the new runtime returns, because a wrong type there would silently accept bad rules or reject good ones.

Other places probably still use `ListenerSet` or the `Interpreter` API, such as the callers of `registerFunction` and whatever fills the rule set. These need a look. `CallableWrapper` already returns the new record-adding function.

A test should cover `evaluate` three ways. With no callbacks it returns false. A callback that adds a record makes it true, and one that only edits the event also makes it true. A second call must not carry records over. `execute` should throw the wrapped exception for an unknown macro name, and it should invoke a function registered through `registerFunction` once per statement argument.